The read-only selectable text field only takes a label, so screens that use it cannot show a hint or error message under the field the way ordinary text fields can. Callers need a way to pass that helper text in.

SelectableTextField wraps a read-only, single-line text field inside a Box and forwards only the label, text style and test tag. The field already accepts a supportingText slot, so the simplest fix is a new optional composable parameter, defaulting to null, that is passed straight through. Null keeps current callers looking exactly as they do now. I'm adding it next to labelText so it sits with the other slots. I'm also dropping the top-level matchParentSize import, which is probably not needed because that call is made inside the Box scope. The build should confirm this.

The overlay that catches taps for onClick probably fills the Box. With supporting text inside the field, the overlay then covers that text too, so a tap on the hint also fires onClick. That seems acceptable, but it needs a look. A test should check that the supporting text renders when given, is absent when null, and that onClick still fires.